In English the app names the same thing differently on screens that belong together. When adding a task, a detail row's field reads "Task content", but tapping it opens a dialog titled "What to do". In step 2, the way of running a task for people reads "By staff", but the 待执行 list's tab for such tasks reads "By people". Users are left unsure whether they are looking at the same thing. Each pair should read the same in English, as it already does in Chinese, and the tests should fail if the wording drifts apart again.

The task tests cover the flows in Chinese, so nothing checks that related labels agree. In the add flow, the test taps `tv_zhixingneirong` in the first row of `recyclemingxi`, types into the dialog that opens, and never looks at that dialog's title. In the by-person test, it presses the `tv_renyuanzhixing` text in `RenWuAddStep2Activity`, then checks that the task lists under the 按人员 tab and not under 按门店. It never presses that tab by its name. That is why the English strings could drift: the row hint against the dialog title, and the step-2 way against the list tab. The fix is probably in the English string resources, and I still need to look there. The tests are what keep them together.

For the dialog, I keep a reference to the row's `TextView`, click it, and check that its hint equals the text of `tv_title` in `ShadowDialog.getLatestDialog()`. Comparing the two live strings is better than hard-coding "Task content". It holds in any language, and it keeps holding if the wording changes later, as long as both places change together. I compare with `toString()` on both sides, because a hint and a text may be different `CharSequence` types.

For the tab, I switch the app to `Locale.US` at the start of the test with `LanguageUtils.changeAppLanguage(..., true)`, before building step 2, so every screen in the flow reads English. I keep the string that step 2 resolves for `tv_renyuanzhixing` in a local, press it there, and at the end press the same string on `main`. I expect `Screen.press` to fail when no view carries that text, which makes the press itself the assertion. That still needs a look. I also need to check that changing the language in one test does not leak into the others. If it does, the other tests may need to restore the locale.

The tests should pin down two things: the dialog's title matches the row's hint, and, in English, the 待执行 tab for tasks by person is reachable by the exact words step 2 used for that way. The existing checks stay in place: the drawn corners, the 说明 popup, and the task appearing under the person tab and not the store tab.